Two problems with business transactions. First, filtering the transaction list by name alone fails: the name condition assumes some other filter comes before it, so a name-only search produces a broken query. It should work whether or not other filters are set.

Second, the transaction report and the global search need more from the transaction store. A report run must be able to stage its lines, its per-time and per-city chart rows and its pie slices under a session, then clear them afterwards. The global search needs a count of matching transactions in a time range.

Today the query builder for the transaction list always adds " AND name = '...'" when a name parameter is present. The comment above it says as much: the name is expected to follow at least one other clause. When a user filters only by name, that AND probably lands right after the WHERE, or wherever the preceding clauses would have gone, and the database rejects the statement. The counter `i` probably tracks how many earlier clauses were added. The server list adds its own clause, `server_name IN ...`, when it is non-empty. So the fix is to emit the AND only when `i > 0` or the server list is non-empty, and otherwise start the name condition bare. The quote-doubling stays as it is.

I could restructure the whole builder so every clause goes into a list joined with AND. That would be cleaner, but it touches many branches for one bug. A conditional prefix on the one clause that assumed a predecessor is the smaller, safer step. I should confirm that nothing else in the method tests `i` in a different sense.

For the report, `txn_report` currently holds lines keyed only by user. A report run needs its own session key, so I am adding an insert that also writes `session_id`. I am also widening `deleteTxnReportData` to delete rows whose `user_id` or `session_id` equals the given value, so one call clears either kind of staging. Chart rows come as `TxnReportChart` objects, one insert per element, and each carries its own session. Their date may be null, so I convert to a `Timestamp` only when it is set. The getter names on that class, such as `getSuccessCont` and `getErrorcount`, are unusual, but I call them as they are. Pie slices take a session, a name, success and error counts and a percentage. Deletion of chart data loops over the given sessions and clears both chart tables for each one. These methods carry `@Override`, so the transaction DAO interface has to declare them. The schema also needs `session_id` on `txn_report` and the two chart tables; that still needs a look in the DDL.

The global search count mirrors what the errors and alerts DAOs do. It counts rows in `txn` whose `started` falls between from and to, with to defaulting to now when it is null, and whose name matches `%search%`. A null server list means all servers. An empty list short-circuits to 0 instead of producing an empty IN clause. For the server filter I use `prepareInStringValue`, the same helper the errors DAO uses.

Tests should cover:
- a name-only filter producing valid SQL and returning matches;
- name combined with servers, and name combined with another clause;
- report lines inserted under a session being removed by `deleteTxnReportData` called with that session;
- a chart row with a null date being stored;
- both chart tables being emptied for the given sessions only;
- `searchRows` returning 0 for an empty server list, treating a null end as now, and matching a substring of the name.